Our fragments pull FragmentBase and the keyboard-hiding helper from a scattered mix of packages. This file uses `com.prisalin.common.base.FragmentBase` and `viewutils.hideKeyboard`. Every fragment should use the one canonical FragmentBase and the single shared hideKeyboard extension, so behaviour stays consistent and the duplicates can go away.

FragmentOtpCreditStepScoring extends FragmentBase, which it imports from `com.prisalin.common.base`. It also pulls hideKeyboard from `viewutils`. Across the codebase the same helper is imported under many names: `keyboard`, `extensions`, `utils`, `uiutils`, `ur`, `util`, `viewutil` and `viewutils`. The base fragment is also imported from the common module. The target is FragmentBase in `com.prisalin.app.android.ui.main` and hideKeyboard in `com.prisalin.common.extension`. Where `Event` is used, it comes from `com.prisalin.common.utils`. I am only repointing imports, not changing call sites.

That only holds if the target types have compatible signatures, so this still needs a look. Does the new FragmentBase have the no-arg constructor used here and the `FragmentBase(layoutRes)` form used by FragmentAddCard? Does it expose the same members these fragments override? Is the extension hideKeyboard declared on the same receiver, Fragment or View, as the old one? `ViewModelBase` stays in `com.prisalin.common.base`. `viewutils.tintDrawable` stays where it is in FragmentInsertCashOutCardAmount, so that package can't be removed wholesale. Compiling the affected modules is the main check. A smoke test that the OTP screen still dismisses the keyboard would pin down the behaviour.